The removal callback on the meal details list calls its argument a meal id. What it actually passes is the id of the removed meal log item, so callers can easily mistake it for the meal's id. The parameter name and the nearby comment should say what the value really is.

In MealDetailsAdapter, `onItemRemoved` is typed as `(mealId: Int) -> Unit`. The comment beside the invocation also says listeners get "the meal id". But the call passes `mealLogItem.id`, and `items` is a list of `MealLogItem` rows. So the value is the id of one logged food item inside a meal, not the meal itself. Someone writing a listener could read `mealId` and delete or refresh the wrong entity. I'll rename the lambda parameter to `foodItemId` and change the comment to "item id".

This only changes naming. The removal order stays as it is: remove from `items`, call `notifyItemRemoved`, then invoke the callback. In Kotlin the name of a function-type parameter is documentation only. Lambdas assigned to the property don't depend on it, so callers should still compile. It's still worth a quick look at the listener code in case its own local names repeat the meal-id assumption. A test, if any, would check that removing a row invokes the callback with that row's `MealLogItem.id`.